In the unmarshall code of the marshallers, the local presence-flag variables have names that say the opposite of what they hold. atfmWorldOnlyNull and infectedNull are true when the value is present. Similar misleading or opaque names appear across other marshallers. Readers misread the wire format, and that risks real bugs in code where read order is critical. The names should say what the flags mean, with no change in behaviour.

In FileHeaderMarshaller's unmarshall, each optional boolean field is preceded by a presence flag read through BooleanTypeMarshaller.instance.unmarshallPrimitive. When the flag is true, the value is read with unmarshallBoolean and the setter is called. The variables holding those flags are named atfmWorldOnlyNull and infectedNull, so the branch reads as "if null, set the value". That is backwards, and the comments above them already have to explain the inversion. I rename them to atfmWorldOnlyNotNull and infectedNotNull. The same treatment applies to sibling marshallers with names like activeNull, _n1/_n2 and doNotDurationIsNull, and to one place that needs a "Despite its name" comment, which I drop once the name is honest.

This is a pure rename. I keep every read exactly where it is, because moving or skipping a flag read would shift later fields such as virusDBVersion. I leave the conditions, the setters and the stream calls untouched. Round-trip tests should still pass: values present and absent for atfmWorldOnly and infected, each checking that later fields decode correctly.